The channel click and search callback classes implement and pass around the project's own functional interfaces, `m5.a_2`, `m5.p_2` and `m5.l_2`, and they return the `s4.m0_2.a` unit value. That keeps them out of step with the standard Kotlin function types and `Unit` that the rest of the Kotlin/Compose code expects. As a result, they cannot be handed straight to code that takes ordinary lambdas. These callbacks should use the standard Kotlin function types and the standard unit value, and their behaviour should stay exactly as it is today.

`ChannelActionLambda` is a multi-variant zero-argument callback. It currently implements `m5.a_2`. Variant 0 records the last-played id on the `SearchViewModel` and then calls an `m5.p_2` with the channel and `b0.e`. Variant 2 forwards the entry's channel and an `ArrayList` to an `m5.p_2`. The default variant sets two `MutableState`s. All three return `m0_2.a`. Variant 1 is different: it returns a new `e6.j`. The arity of each of these interfaces matches a standard one, so I can map `a_2` to `Function0`, `p_2` to `Function2` and `l_2` to `Function1`, and I can map `m0_2.a` to `Unit.INSTANCE`. I am renaming types rather than wrapping or adapting them, because an adapter layer would leave two parallel callback vocabularies in the codebase.

The change has to be made together with the classes that create or receive these objects. The variant 0 constructor's `m5.p_2` callback parameter becomes `Function2`. `ChannelClickAction`, `SearchContentComposable` and `PlayerScreenContent` also need their fields, constructor parameters and return values converted. If only part of this is converted, it will probably fail to compile, or it will fail at the casts inside `invoke`, which currently cast to `m5.p_2` and `m5.l_2`. I still need to check the remaining call sites that build these lambdas and any places that compare a result against `m0_2.a`.

Variant 1 must keep returning its `e6.j` object rather than `Unit`. Tests should check three things. Variant 0 sets last-played before it invokes the callback. Variants 0, 2 and the default return `Unit.INSTANCE`. Variant 1 still returns its new object.